The item-insert helper no longer builds after the entities and edit-state model changed. It still uses old field names such as goodName and unit, and it mutates the edited item in place. It is also private, so other code cannot reuse it. It should compile against the current entity fields, update edit mode correctly, and be callable from elsewhere in the module.

Right now insertItemCoroutine builds a ProductBarcodeEntity with goodName. In edit mode it assigns price, quantity, barcode and unit directly onto editState.item. The entity definitions have moved on. The barcode product name is now productName, as the other call sites using ProductBarcodeEntity show, and the unit field is measureUnit. The in-place writes are probably no longer possible anyway if the item's fields are immutable. So in edit mode I replace editState.item with item.copy(...), carrying price, quantity, barcode and measureUnit from itemEntity. That probably also makes the change visible to anything observing the edit state, which silent field writes would not. The replacement still happens inside withContext(Dispatchers.Main).

I also relax the function from private to internal so callers elsewhere in the module can use it. Which callers need it still needs a look. A test should check that after an edit-mode insert, editState.item has the new price, quantity, barcode and measureUnit, and keeps its other fields. It should also check that the stored barcode row's productName equals itemEntity.text, and that the non-edit path still calls startEdit with the new id.